In SecondaryGroupTitleBehavior, the code that sizes and places the secondary title uses cryptic local names. The height chosen for the secondary title is called `maxt`, and the computed translation below the primary title is called `stv`. This makes the collapse logic hard to follow. "maxt" suggests a maximum even though it also holds the single-line collapsed height, and "stv" says nothing at all. The wanted outcome is descriptive local names that state what each value is, with no change to behaviour.

In the offset handler, the local `maxt` starts as `mMaxSecondaryTitleHeight`, the two-line height. When `Math.abs(offset)` equals `mAppBarTotalScrollRange`, the title is set to single line with end ellipsis and `maxt` becomes `mSecondaryTitleHeight`. It is then compared against and written into `lp.height`, and `heightChanged` is set. So the name is misleading: after full collapse the value is not a maximum at all but the height actually applied. Further down, `stv` is the translation of the secondary title within the centred title block, computed from translationY, `mToolbarHeight`, `mStatusBarHeight`, `titleViewHeight` and `mMaxSecondaryTitleHeight`, halved. It is clamped so it never goes below `mMinSecondaryTitleTranslationY`.

I'm renaming these to `secondaryTitleHeight` and `secondaryTitleTranslationY`. Those names match the existing `secondaryTitleWidth` local and the field naming, so the height and width blocks read the same way. I considered naming the height after "max", but since it switches to the single-line value, a neutral name is more honest. Both are plain locals inside this method. Every read and write needs renaming together, including the `lp.height` comparison and assignment and the clamp branch. No field or signature changes, so no caller is affected. The new translation name makes one expression line longer, which I'll leave wrapped as it is.

This goes alongside similar naming cleanups elsewhere, like the `translationXDelta` spelling fix in the primary behaviour. Behaviour must stay identical. A test, if any, would check that at full collapse the secondary title's layout height equals `mSecondaryTitleHeight` and otherwise `mMaxSecondaryTitleHeight`. It would also check that its translation is never below `mMinSecondaryTitleTranslationY`, the same results as before.